The share-park list screen and its neighbouring activities are full of throwaway temporaries and redundant conversions: single-use locals, `toString() + ""`, and needless casts. This makes the code noisier to read and review. The goal is tidier code that behaves exactly as it does now.

In ShareParkListActivity, the RxAdapterView item-click subscriber pulls the position into a named local before calling getBookingBillDetail. onOptionsItemSelected copies item.itemId into `id` only to switch on it. Neither local adds meaning. I can pass `it.position()` straight through and switch on `item.itemId` directly. The search menu still navigates to ShareParkSearchMainActivity, and every item is still reported as handled, so behaviour stays the same.

I'm doing the same pass across the related screens. That means inlining single-use locals, dropping `+ ""` after `toString()` on values that are already Strings, and removing casts that are probably redundant. Examples are `as ListAdapter`, `as Context` and `as Marker`, along with the imports that become unused.

I'm not doing a larger refactor, since the point is readability with no risk. Two things still need checking. Removing a cast must not change which overload resolves. The DBManager.getInstance and SuggestionAdapter signatures need a look to confirm the cast-free arguments still compile. There's no new logic to test; a build plus a quick manual click-through is enough.